Event handler methods across the app are marked with an annotation imported from `xw.l_2`, whose name is unclear and says nothing about its purpose. Handlers should be marked with the EventBus `Subscribe` annotation, so it is clear they receive events and readers and tools recognise them.

In this fragment, `onDeletionCancelledEvent` and `onDeletionConfirmedEvent` carry `@l_2`, imported from `xw`. They forward to `viewModel.onDeletionCancelled()` and `viewModel.onDeletionConfirmed()` when the matching events arrive. The same marker appears on handlers in many other classes, including states, presenters, activities and fragments. Some of those use it with `sticky = true`, as `CardsFragment` does. So it probably works as the event bus subscribe annotation under a name that tells readers nothing. I will import `org.greenrobot.eventbus.Subscribe` and annotate each handler with `@Subscribe`, keeping every method body as it is.

I am not wrapping it in a project-local alias. An alias would keep the unclear indirection this work is meant to remove. The swap only counts if the bus that delivers these events actually processes `org.greenrobot.eventbus.Subscribe`, and that still needs a look. The same goes for any subscriber index or annotation processor set up for `xw.l_2`. Every other file that uses the old marker must switch too, with the sticky flag carried over unchanged. A test should post `DeletionCancelledEvent` and `DeletionConfirmedEvent` to a registered fragment and check that the matching view-model method runs. A separate test should confirm that sticky events still reach `CardsFragment`.